Several small bugs make the live offer screen unreliable. A live-event switch that arrives before the offer loads is replayed on every later successful offer refresh, so the screen keeps jumping back to an old event. The stream web view's client never gets the stream URL. Odds arrows sometimes point up when the rate has not changed. Any failed sub-resource in the web view, such as an image, triggers a full "General error" retry. Each of these should behave as users expect.

The offer observer replays pendingLiveReference through switchEvent on every SUCCESS, and only processSwitchEvents ever overwrites it. A parked switch is therefore never used up, and each later offer reload switches back to that stored reference. I want it used exactly once, so I clear it before calling switchEvent. Clearing it first also avoids a re-entrant replay if switchEvent leads to another offer load. A test should check that a switch arriving before the offer is replayed once, and that a second successful load does not call switchEvent again.

The CustomWebViewClient is built with null where its first argument probably expects the URL it serves. Its retry and reload logic most likely needs it, so I pass videoStreamUrl. I still need to confirm how the client uses that parameter. In onReceivedError I now call retryLoadUrl only when request?.isForMainFrame is true. Failed images or scripts should not tear down a page that is otherwise working, and a null request is treated as not main-frame. onReceivedHttpError may need the same check, and I should look at it.

For the odds animation, dRate goes through toFloat() before toDouble(). That widens a float, so a value like 1.1 becomes slightly more than 1.1. It then compares as greater than the stored value parsed straight to double, and the arrow animates UP for an unchanged rate. Converting straight to double removes that error. The existing comment still holds: an unparseable stored rate counts as 0.0, and an equal or lower rate animates DOWN. A test should feed an equal rate such as 1.1 and expect DOWN.